When the user is not logged in, the account screen keeps showing the earlier state: the withdraw control stays visible, the login prompt stays hidden, and the old asset figures remain. The screen should reset to a logged-out look. Separately, the avatar download callback crashes if the fragment has detached by the time it finishes.

In checkState, only the logged-in branch updates the UI. It sets the animated numbers on today_assets and the other counters. With no else branch, a user who logs out and returns to this fragment still sees the tx view and the previous totals, and the login view stays hidden. I'll add an else branch that hides tx, shows login, and sets assets, total_assets and today_assets to 0 through setNumber. I use setNumber and not the animated call, since a reset has nothing to animate.

For the avatar, the download callback calls getActivity().runOnUiThread. That comment already warns it needs the fragment attached. If the user leaves before the download finishes, getActivity() returns null and the call throws. I'll route the work through CommonUtil.runOnUIThread, which, going by its name, probably posts to the main looper without needing the activity, and I'll update the comment. The Runnable still touches views, so I need to check that applying the bitmap to a detached fragment is harmless. A test should cover the logged-out reset and a download that completes after the fragment detaches.